Some names in the exercise tips dialog don't say what they hold. The public launcher that takes a Fragment is called `start2`, which suggests a second or alternate path when it is simply the fragment entry point. The local that holds a parsed color value is named as if it held a resource ID. Readers misjudge what these do. The names should match their meaning, with behaviour left exactly as it is.

In ExerciseTipsDialog, the local `textColorId` holds the result of `Color.parseColor`, so it is an ARGB color int, not a resource ID. It is then passed straight to `setTextColor`. The "Id" suffix invites someone to wrap it in a resource lookup, and the neighbouring `btnBgId` and `tipsIconId` really are drawable or mipmap IDs. That makes the mismatch easy to misread. I'll call it `textColor`. The static `start2(Fragment, int)` only forwards to `startWithAuto(fragment, type, false)`. Nothing about it is a "second" variant, so I'll rename it to `start`. Since it takes a Fragment, I'd expect it not to clash with a launcher that takes an Activity, but I still need to check the other overloads for ambiguity.

Renaming the public method means every caller must change with it. ExerciseFragment calls it from `stopExercise`, `onStartClick`, the permission paths and `onPermissionResult`, and I should search for any other callers. This belongs with a wider pass of similar renames elsewhere, such as `onAdFinished2` and the misnamed shortcut and listener members. Behaviour stays identical, so the check is that it compiles and that the dialog still shows the green or blue text and button for each type.